The chat filter's matching code builds its normalized copy of a player's message through thirty-odd numbered temporary strings, each removing one more character. The chain is hard to read and review, and the result's name, message31, says nothing about what it holds. I want the normalization expressed as one readable step with a descriptive name, and the nearby comment that names the result kept accurate. Filtering must behave exactly as it does now: the same characters removed in the same order, the same entries matched, and the same message sent to the player.

Right now the chat handler lowercases the incoming message and then runs it through a long series of String.replace calls. Each call writes to a new local: message2, message3, and so on up to message31. The calls strip punctuation, spaces, a few symbols, a two-character sequence written as a Unicode escape, and the digits 0 through 9. The filter loop then checks message31.contains(a.toLowerCase()) for every configured entry, as long as the player lacks the bypass permission. None of the intermediate variables is read except to feed the next call, so the numbering is only noise.

I'm going to collapse all of that into one fluent chain, starting at message.toLowerCase(), with each .replace on its own line, assigned to a single local called strippedMessage. That name fits the comment above it, which already talks about the message being lowercased and stripped. I thought about a loop over an array of characters to remove, or a single regex replaceAll. Either would change how the code reads, and a regex would risk changing behavior through escaping and metacharacters such as "$", "^", "*" and ".". The chained literal replaces keep every call byte-for-byte the same and in the same order, so the output is the same by construction.

One call needs care. replace("\\w\\1+", "$1") looks like a regex, but String.replace treats it as a literal sequence, and the existing comment says so. I'm keeping that call exactly where it sits in the order, and its comment goes with it inside the chain. Making it act as a pattern would be a behavior change, and that belongs in separate work. The Unicode-escaped sequence also stays exactly as written.

The one other change is the comment inside the filter loop. It says entries are never stripped "the way message31 is", and it has to name strippedMessage once that variable is renamed. The condition itself changes only in the variable name. The permission check, the message sent, and the cancellation handling around it are untouched. Nothing else should refer to message2 through message31, since they were local to this block, but I'll search the method to be sure.

A test should pin down that strippedMessage equals what the old chain produced. The comment's own example, "B.a d-W0rd!" becoming "badwrd", is a good case. I'd add inputs mixing uppercase letters, every removed symbol, digits, and the Unicode-escaped sequence, plus a message that matches a configured entry only after stripping, so the filter still fires for it. An empty message should come through as an empty string.